The media-title lookups in WeakBindingConsumer call Kotlin and Realm through terse, unreadable names: StringsKt.c0 with a trailing mask argument, realm.b(), query.a(...) and query.c(). Nobody reading the code can tell that it splits the pKey on "-", checks the Realm instance, filters on _pKey and takes the first match. The other click and binding handlers are being moved to the readable API names, and this file should match them. Behaviour must not change: same type-prefix check, same exact _pKey match, same null result when nothing is stored.

Right now both places in WeakBindingConsumer that resolve a MediaTitle do the same thing. They null out an empty pKey. They take the first piece of the pKey split on "-" through StringsKt.c0(pKey, new String[]{"-"}, false, 0, 6). Only if RGMediaContentType.Companion.fromRawValue accepts that piece do they get a realm from RealmProvider.instance. Then they call b() on it, build a RealmQuery for MediaTitle, call a("_pKey", pKey) and cast the result of c(). The logic is sound. The problem is that c0, b, a and c say nothing about what they do, and the trailing 6 is an unclear extra argument.

I'm rewriting these as StringsKt.split(pKey, ..., false, 0), realm.checkIfValid(), query.equalTo("_pKey", pKey) and query.findFirst(). WeakActionConsumer and ActionClickListener2 get the same treatment, so every copy of this pattern reads alike. MediaActions goes further and chains realm.where(MediaTitle.class).equalTo(...).findFirst(). I'm keeping the explicit checkIfValid plus new RealmQuery<>(...) form here instead of switching to where(). That keeps the change a rename and not a restructure, and it matches the consumer and click-listener classes it sits beside. Dropping the trailing 6 from split is part of that: the four-argument call should take the same delimiters, ignoreCase false and limit 0. I still need to confirm the split overload I call is exactly that signature.

The edge cases stay as they are. An empty pKey gives a null typeKey and no query. A pKey without "-" splits into a single element, so first() returns the whole key. An unknown prefix skips the realm entirely. A missing row makes findFirst return null, and mediaTitle or contentTitle stays null, so the content-type branch is skipped. In the first block the realm is fetched only when rr is null. In the second it is fetched only when contentRealm is null. Both keep that behaviour.

For tests, I want to pin down four cases. First, a pKey such as "x-12-3" with a known prefix resolves the stored title through an exact _pKey match. Second, an unknown prefix never touches Realm. Third, an empty pKey yields no title. Fourth, a known prefix with no stored row leaves the title null and skips the content-type path.